The BLE pairing code uses misleading names. The home id is read through a "session timestamp" accessor, and the device id is called a "channelId". Some methods also carry stray "2" suffixes. This makes pairing hard to follow. Names should say what they hold, and behaviour should stay the same.

Today BleDeviceManager.startBleConfig2 hands TuyaHomeSdk's BLE manager the value from MyApplication.getSessionTimestamp() together with a channelId. The method comment already admits that this "timestamp" is really the home id HomeActivity keeps, and that channelId is the found device's id. The names hide what is going on. The "2" suffix on startBleConfig2, getHomeDetail2, removeDevice2 and renameDevice2 adds nothing I can see. The stored value does not change, so the rename should not alter behaviour.

I rename the interface method in BleApi to startBleConfig(devId, listener) and stopBleConfig(devId). I switch callers to getHomeId and setHomeId, and I update BleManager, HomeActivity and its comments, GpsUtil.isGpsOpen, and the tests. The aim is for the code to read right without wrappers or aliases being kept. Every caller of the old accessors and of startBleConfig2 still needs to be found across the project. The existing tests should keep passing under the new names. That includes the one where a home created and stored is reloaded after the id is reset to 0, which shows the renamed accessor still carries the same value.